In P8RelayDoorLock, openDoor and closeDoor copy PowerController.Companion into a local variable and only then call writeStringToFile on it. That extra indirection adds noise without doing anything. The relay calls should read plainly, so the door-control path is easier to follow. Open and close behaviour, timing and listener callbacks must not change at all.

Right now openDoor sets a local powerController to PowerController.Companion. It writes "201" to /dev/interface and reports OPEN_SUCCESS_CODE. It posts PASS_CODE after 2000 ms, sleeps for TelroDorConfig.relayPowerTime and then writes "200". closeDoor takes the same local and writes "200". In Kotlin a companion member can be called straight off the class name, so PowerController.writeStringToFile resolves to the same companion method. The local adds a name to read and nothing more. I'll call it directly in both methods and change nothing else. Logging, the order of the writes and the callbacks, the 2000 ms delay and the sleep all stay as they are.

This goes with similar small cleanups elsewhere, such as redundant locals, casts and a no-op toUpperCase. Each of those should keep behaviour the same too. A test, if one exists, should check the write sequence: "201" then "200" on open, "200" on close, with the OPEN_SUCCESS_CODE and PASS_CODE callbacks still firing.